The More_Info dialog, like other screens in the app, wraps its findViewById results in explicit casts to EditText and AdView that are no longer needed. This adds noise and draws lint warnings. The wanted outcome is the same behaviour without those redundant casts, so the code stays cleaner and easier to maintain.

In More_Info, the code inflates addInfo and then casts each lookup: TimeFrom, TimeTo and OrgaUnit to EditText, and av to AdView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Behaviour is identical either way, since a wrong view type would still fail with a ClassCastException at the assignment. So I can drop the casts and let inference do the work. I am not touching the dialog's other logic, such as the MobileAds.initialize call or the loadAd request.

This is part of a wider cleanup of redundant casts and conversions. Monthly, ReportActivity, Main3Activity and SqliteHelper get the same treatment. A new test has little to pin down. The check is that the project still compiles and the dialog still inflates, with its fields bound and the banner loading as before.